The three constructors of PostVideoAdapter take their Context and view-type arguments under the names "contest" and "viewtype1". The first reads like a typo and the second carries a meaningless suffix. Anyone reading a constructor signature, or seeing parameter hints in the IDE, has to guess what these arguments are. The parameters should have clear, conventional names that say what they hold. Behaviour must stay exactly the same: the same arguments are stored in the same fields, and callers need no changes. This is part of a wider cleanup of unclear local and parameter names across the app.

PostVideoAdapter has three constructors. One takes a netState plus the post detail, one takes only the post detail, and one takes both a post detail and a comment bean. Each receives a Context named "contest" and an int named "viewtype1". Each copies them into mContext and mViewTypeItem and passes the context to the SpacesLeftDecoration it builds with 16. The fields themselves are already well named, so the unclear part is only the parameter names. That makes the constructor signatures harder to read than they should be.

I'm renaming "contest" to "context" and "viewtype1" to "viewType" in all three constructors. Each renamed parameter has to be updated everywhere inside its constructor body: the assignment to mContext, the assignment to mViewTypeItem, and the SpacesLeftDecoration call. Java call sites pass arguments by position, so no caller changes. I considered renaming the fields, or merging the three constructors into one that delegates to another. Both would widen the change beyond naming. The bodies also differ in ways I must not blur. Only the netState constructor sets netState and creates ipDeletePost, so the others leave netState at its default of -1, as the class comment says. I keep each body as it is apart from the identifiers.

"context" is not already a field or local name in these constructors. The assignments use the "this." prefix, so nothing gets shadowed by mistake. I also have to make sure no stray reference to "contest" is left behind, or the class won't compile. That is the main risk, and the compiler catches it. The other parameter names, such as postDetailBack, are odd too, but I'm leaving them to keep this focused. The same kind of cleanup is happening in sibling files, which rename things like lcc, size and i to names that say what they hold. This change matches that effort.

Since behaviour is unchanged, a compile plus the existing adapter flows is the real check. If I add a test, it should pin down what each constructor stores: mContext and mViewTypeItem get the passed values, and a SpacesLeftDecoration is built. It should also check that only the netState constructor sets netState and ipDeletePost. The other two leave netState at -1, so no mobile-network prompt appears.